The generated-style binding classes, the search fragment binding among them, talk to the data binding library through one-letter names. The component type is `f`, and the overrides and calls are `a`, `b`, `c`, `d` and `f`. It is unclear what each one does, and they do not line up with the library's public API names. I want these classes to use the real `androidx.databinding` names: `DataBindingComponent`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. They should build against the standard library and be readable, and their binding behaviour should stay exactly as it is.

Today `SearchFragmentBinding` takes an `f` as its binding component. Its constructor calls `this.a(root)`, wires two `ClickListener`s with ids 1 and 2, and then calls `this.c()`. That `c()` sets `mDirtyFlags` to 2L and calls `this.f()`. `d()` reports whether any dirty bits are set. The handler setter notifies `BR.handler` and calls `super.f()`. `b()` snapshots and clears the flags under the lock, and `a(int, Object, int)` returns false.

These are overrides and calls into `ViewDataBinding`. With the one-letter names, `@Override` only holds against a base class that exposes those exact names, and `a` is overloaded for three unrelated jobs: tagging the root, building the visited-components array and handling field changes. I am renaming each one to the library's public name by matching signature and role:
- the constructor's view-only `a` becomes `setRootTag`
- `c` becomes `invalidateAll`
- `f` becomes `requestRebind`
- `d` becomes `hasPendingBindings`
- `b` becomes `executeBindings`
- the three-argument `a` becomes `onFieldChange`

I could keep the short names and put an adapter base class in between. That would keep the meaning hidden and add a layer, so I am not doing it. The static `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` call in the public constructor keeps its current form here. I still need to check that the base class resolves it.

Behaviour must not move. The dirty value in `invalidateAll` stays 2L, which means listeners still have to be attached. Listener ids 1 and 2 must still match the cases `onItemClick` handles. The constructor keeps the order of root tag, then listeners, then invalidate. The setter still calls `super.requestRebind()` after notifying. The same rename has to happen in `ClassifyPageBinding`, `RefreshListTitleBinding`, `ActionButtonBinding`, `SearchCategoryBinding` and the other binding classes. Their abstract parents, such as `SearchBaseBinding`, probably take the component type in their constructors too, so those need the new import as well.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings` should be true, and after pending bindings are executed it should be false. Setting a handler should make bindings pending again. Clicks on the image and on `tvAction` should reach the handler under ids 1 and 2.